Two tests in the sport GPS test class check too little. The run-end test only prints the summary screen's text, so a wrong distance or duration would still pass. The place-preview test only checks that the drawn route ends at Place Bellecour. It does not check that markers sit at both ends or that the route starts at the user. Both tests should assert what the user actually sees.

Right now the end-of-run test dumps the summary texts with a println labelled "SUMMARY" and then presses back through onBackPressedDispatcher. Nothing is checked, so a regression in the summary only shows up as console noise. Alice's seeded run is 5.2 km in 29 minutes, and the summary shows miles, so I'll assert that the collected texts contain both "3.23 mi" and "29:00". I'll switch the back press to end.onBackPressed(). The test still checks the next started activity for the intent_show_rating extra, and that expectation stays as it is. I'm matching with containsAll over the texts instead of looking up specific view IDs, which keeps the assertion independent of layout details.

In the Bellecour preview, the current assertion only looks at the last point of the last polyline. That passes even if the route is drawn from somewhere other than the user's position, and it says nothing about markers. I'll assert that previewMap.markers, in order, are at the user position (45.7640, 4.8270) and then at Bellecour. I'll also wait for the last polyline's first point to equal the user position. The marker check doesn't go through waitFor, so it assumes the markers are already placed by that point. I should confirm that, or the check could be flaky. Exact LatLng equality is fine here because these are seeded constants, not decoded polylines.